The update check does not offer a CMS release whose version has three parts, such as 1.0.1, when the installed version is 1.0. Such releases should count as newer so that users get the upgrade, while equal, older or file-less answers stay rejected.

The CMS answer tests already cover a newer release, a same-version release at 1.0, an older one at 0.9, an answer with no filepath, and a missing page. Since "same" at 1.0 must return false, the installed version is probably 1.0. A version string like 1.0.1 is probably read as a single decimal number, so it either fails to parse or compares wrongly, and checkUpdate refuses a real upgrade. I'll check the comparison in checkUpdate to confirm.

I plan to split both versions on dots and compare each part as an integer, treating missing parts as zero, so 1.0 equals 1.0.0 and 1.0.1 beats 1.0. Comparing the raw strings is not enough, because it would put 1.10 below 1.9. A part that is not a number should give false, not throw. The test adds a "three" answer at 1.0.1 with a filepath and expects checkUpdate to return true. The newer, same, older, nofile and missing cases must give the same results as before.